The result dialogs in the level handlers still pass bare integers to Android view and window calls. They use 8 and 0 for setVisibility and 1024 for the window flags, and comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, because a reader has to know Android's raw values to follow the code. Every one of these calls should say what it means in the code itself, and the explanatory comments should no longer be needed. The dialogs, the hidden goods views and the key image must behave exactly as they do now.

In LevelWeigthResultHandler the pass dialog path pauses the sound and hides leftGoods and rightGoods with setVisibility(8). It then inflates pass_checkpoing, builds owner.dialog and calls getWindow().setFlags(1024, 1024), with a two-line comment explaining that 1024 is the fullscreen flag that keeps the status bar hidden. When textC is "A", it shows sceneImageL with setVisibility(0) before starting the key animation. The lost or extra dialog path also calls setFlags(1024, 1024) on extraDialog, with no comment at all there. The only problem is readability: the numbers are Android's values for View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the code leans on comments to say so.

I'll replace each literal with its framework constant. That means 8 becomes View.GONE, 0 becomes View.VISIBLE, and both arguments of setFlags become FLAG_FULLSCREEN, since the same value serves as the flags and the mask. I'm choosing the constants over keeping the literals with better comments because comments drift and are easy to miss. The extraDialog call is the example: it is the same magic number with no explanation next to it. With the constants in place, the comment above the owner.dialog setFlags call is redundant, so I'll drop it. The comments about the minimum layout size and about the dialog not being cancelable still carry information, so they stay. I need to import android.view.View and android.view.WindowManager. The constants compile to the same values, so nothing about the behaviour changes. The GONE versus INVISIBLE distinction is kept exactly as the current numbers express it.

The same pattern appears in the other handlers: Level6Handler2, Level23Handler, LengthResultHandler and Level1Handler. Level1Handler also uses setVisibility(4) on showAnim, which should become View.INVISIBLE. I'll apply the same treatment there, add the same two imports, and delete comments that only decode the numbers. Other files probably repeat this too and are worth a search for setVisibility and setFlags called with literals.

There is no new logic to test. A check that matters is that both dialogs still open fullscreen over the translucent background. The goods views should still collapse and take no layout space, and the key image should still appear only for grade A. A simple grep confirming that no setVisibility or setFlags call in these handlers still takes a bare number would keep this from coming back.